The Java suspend lambda that handles a library event for MediaLibraryViewModel cannot reach the view model's sync capabilities or its paging state. It needs to read both directly so the event can be judged against the capabilities and handed to the paging state.

Right now `capabilities` is an `internal val`. From Java, the getter for an internal property carries a mangled, module-suffixed name, which is awkward to call. `pagingState` is `private`, so Java has no way to reach it. The new ActionLambda2 case for library events is Java and holds the view model as its payload, so it needs both values.

Marking both properties `@JvmField internal` solves this. Kotlin callers still see them as module-internal, and Java sees plain fields under their own names. I prefer this to adding public getters or making the properties public, because either of those would widen the Kotlin API beyond what the lambda needs. `session`, `source`, `pageSize` and `service` stay as they are. The declaration order stays the same too, so `session` still depends on `capabilities.available()` and `pagingState` is still built from `session`, `capabilities` and `service`. A test should check that the view model still constructs with `session` null when capabilities report sync as unavailable. It should also confirm that the Java lambda compiles against the plain field names.